The Glowpick dialog component in `GlowpickDialogKt` does not build against the Compose runtime and UI libraries the app links. It reads composer internals as plain fields, closes groups and nodes through a generic call that takes a boolean, assigns restart blocks directly, and passes its composable bodies, click handlers and dialog settings as small helper objects rather than through the regular Compose APIs. The dialog, its content and both preview composables should compile and behave as they do now: the same layout, button visibility rules, dismiss handling and styling, using only the public Compose surface.

Right now every composable in this file drives `ComposerImpl` by hand. It reads `$composer.inserting` and `$composer.compoundKeyHash` as fields and calls `currentCompositionLocalMap()`. It closes replace groups with `end(false)` and the negative button's box with `end(true)`, and it sets `endRestartGroup.block` to a `DialogUpdater` or `PreviewUpdater` carrying an integer tag. The composable bodies, the two click callbacks and the dismiss action are instances of helper classes such as `DialogBodyLambda`, `DialogClickLambda` and `DismissAction`. Styles come from `ThemeStyles` and an unnamed `TextStyle` with a static `copy`. The dialog settings are `new DialogSettings(5)`. None of that matches the accessors and types the real runtime exposes, so the file probably fails to compile as soon as it is built against the actual libraries.

I will keep the hand-written group structure exactly as it is, because the comments depend on its balance. Both title branches open one replace group and share one end. Both negative-button branches do the same. The nodes open in the fixed order start, create or reuse, then set policy, locals, key hash and modifier. So I only swap each call for its public counterpart. The field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `end(false)` becomes `endReplaceGroup()`, and the one `end(true)` that closes the negative box becomes `endNode()`. Rewriting everything as idiomatic Kotlin composables would be cleaner, but it is a much larger change and risks shifting group keys. This file is Java, so I stay in Java.

For the restart scopes I will call `updateScope` with a lambda that forwards to a named static function per composable, instead of one updater class dispatched on a tag number. The remembered click handlers become `Function0` lambdas that call `onNegativeClick` and `onPositiveClick`. The surface and dialog bodies become `Function2` lambdas cast to `Composer` and `Integer`. Those static helpers (`dialogContentBody`, `dialogContentUpdate`, `glowpickDialogBody`, `glowpickDialogUpdate`, the preview bodies and updaters, and `onDismiss`) have to exist in this file with the same behaviour the helper classes had. I need to confirm each one matches the old class it replaces, especially which of the two click handlers toggles visibility and calls which dialog callback.

The settings value 5 has bits 0 and 2 set, so I map it to `DialogProperties(true, false, true)`. I still need to check that this argument order lines up with the meaning of those bits. Styles move onto the theme's typography. The title uses `getHeading2()` and the content uses `getBody2()`, and I need to verify those are what `titleStyle` and `contentStyle` returned. The colour copies go through a `TextStyleCopies.copy` with the same mask, `TextAlign(3)` goes through a `ComposeJavaBridge.textAlign` helper, and layout and foundation modifiers come from their current packages. The previews stop using the default-mask constructor of `ModelGlowDialog` and call the six-argument form, with nulls for the trailing fields.

Edge cases stay as they are. An empty title skips the title block. A null content renders as an empty string and keeps the 32dp spacer. Only a null negative label hides that button, so an empty string still gives a blank half-width box. A null positive label falls back to "확인". The vertical divider appears only when both buttons exist, and the dismiss lambda is created once and then reused.

A test should render both previews. The first should show a single full-width confirm button under a title. The second should show two equal buttons with a divider and no title. Tapping each button should hide the dialog and fire the matching callback, and recomposition after a state change should not throw a group-imbalance error.